When I deny the camera permission on the permission screen, the "go to app settings" dialog is supposed to appear only when Android will no longer show the system prompt. Whether it appears today depends on the phone-call permission's state, not on the camera permission I just denied. So it can pop up after an ordinary first denial that could still be asked again, or fail to appear when settings is the only way left. The dialog should follow the rationale state of the permission that was actually requested.

In PermissionActivity.onRequestPermissionsResult, after a denial, the settings-or-cancel AlertDialog is built when permissionsGranted is false and ActivityCompat.shouldShowRequestPermissionRationale returns false. The check is hardcoded to Manifest.permission.CALL_PHONE. So whatever button started the request, the decision reads the phone-call permission's rationale flag. For a camera denial that flag has nothing to do with whether the camera prompt can still be shown.

Each allow button asks for a single permission, so I can pass permissions[0] from the callback arguments into the rationale check. One fix would be to switch on the request code and name each permission in turn. Reading from the result array is smaller and stays right if more buttons are added, as long as each request holds exactly one permission. I'm updating the comment to say that, and to say the dialog is for denials that may not be asked again. I'll probably also look at whether the callback can ever come back with an empty permissions array (a cancelled request). If it can, permissions[0] would throw, and it's worth checking how permissionsGranted is computed in that case.

The test in SplashFlowTest walks from the splash into PermissionActivity with camera denied, clicks tv_camera_allow, and captures the request through ShadowActivity.getLastRequestedPermission. It then sets the shadow package manager's rationale flag for CAMERA to true, feeds a PERMISSION_DENIED result, and asserts no new ShadowDialog is shown. Next it flips the flag to false, feeds the same denial, and expects exactly one more dialog. Counting relative to the dialogs already shown keeps the test free of any dialogs the splash may leave behind. Only the camera flag is ever set, so the test passes only if the check reads the camera permission.